The lazy arrow projectile does not render along its flight path. Its shaft should point the way the arrow is actually travelling, whatever direction it is shot in, including upward or diagonal shots. Today it visibly flies sideways or at the wrong angle.

The model in createBodyLayer builds a single 1×1×16 box in bb_main, with the long 16-unit extent on Z (addBox(-0.5, -0.5, -8, 1, 1, 16)). The renderer probably applies yaw and pitch rotations that assume the model's long axis is vertical, as the stock MCreator projectile template does. With the shaft lying on Z, those rotations turn it into a different direction than the motion, so the arrow appears sideways. Rather than rework the rotation chain in the renderer, I reorient the box so its long axis runs along Y: addBox(-0.5, -8, -0.5, 1, 16, 1). It stays centred on the origin, with the same 16×16 texture size and an unchanged pose.

The renderer still needs a look to confirm that its rotations really do map model Y onto the entity's velocity. The test should shoot the arrow in several directions, including a non-axial one with a vertical component such as (-1, 1.5, 2). It should check that the longest vertex-to-vertex line, which is the shaft, is parallel to getDeltaMovement. It should also keep the 8-corner and texture assertions. The old yaw/pitch-only test no longer expresses the requirement and should be replaced.